The older-screen tests do their own sign-in-time setup before each test. They fetch the app data again, initialise analytics and pick the selected event, even though the shared base they extend already brings the user into the sample event. Only the event's theme is still needed here, because the older screens draw with it. Separately, tapping a label often does nothing: the label itself has no click handler, and its enclosing row does. Setup should happen once, and tapping a label should act like tapping its row.

Today the `@Before` in LegacyTestBase, `fetchAppData`, calls `fetchAppData` on the data manager and waits until `getAppData()` is non-null. It then runs `GlobalAnalytics.init`, sets the event theme, and walks `getEvents_list()` to call `setSelected_event` for `EVENT_ID`. MoreTestBase already signs in, loads the event data for `EVENT_ID` and joins the event. It imports the same data manager, `GlobalAnalytics` and `AppConfigEvent`, so it probably covers the app-data fetch and the selected event as well; I still need to confirm that. If it does, repeating the fetch here is redundant at best. At worst it refetches and replaces state the base just arranged. The one thing specific to the older screens is the theme. So I keep a small `@Before` that only calls `AppController.setEventTheme` with the theme id from `eventData()`, and I drop the imports that become unused.

For `tapText`, `withText` returns the view that shows the text, usually a TextView. On list-style screens that view is seldom the one with a listener, so `performClick` does nothing and the test fails downstream with a confusing message. I'll walk up the parents while the view has no click listener and its parent is a View, then click. MoreTestBase has a `tap` helper with its own search for something clickable. Switching every legacy call to it would change how views are found, since it lays the screen out and searches differently. The narrower fix keeps `withText` on the decor view as it is.

There is one edge case. If no ancestor has a listener, the loop ends at the topmost View and clicks that, which probably does nothing visible. A test should pin two things down: tapping a label inside a clickable row fires the row's action, and the legacy screens still render with the event theme set.